The photo viewer screen adds its context menu with a bare 95 as the z-order in three places: the constructor, the title-panel toggle and the page rebuild. The other screens do the same, so the layering rule for context menus is spread around as an unexplained literal. The photo viewer should take its context-menu depth from one named, shared value, so every screen stays consistent and the depth can change in one place.

Today BO1ViewPhotoScreen calls addChild(_contextMenu, 95) when it builds the menu. It calls it again after hiding ContextB1.titlePanel, and again at the end of the page rebuild, where the menu is removed without cleanup and re-added so it stays above the new page layers. The same 95 is hard-coded in the search result, login, feed and room list screens, and in the main menu constructor. Nothing ties these values together, so a change to one screen would quietly break the layering against the shared panels. I'm putting the value as a named constant on ContextB1, since that class already holds app-wide state every screen reads. A per-screen constant would not help, because the point is one depth shared across screens.

The behaviour must not change. The constant has to equal 95 exactly, and all three call sites here need it. If one re-add keeps the literal, that path can drift from the others. The comment over the page-rebuild re-add names 95, so it should name the constant instead. A check should confirm the menu's z-order after construction, after the title-panel toggle and after a page rebuild.